Completing code after a property's colon inside an HTML page's style element offers only that property's keywords and "inherit". For a property such as color, which takes a color, no color names like Aqua or Black are offered. The completion should list the color names too, so users can pick them instead of typing them.

Today CSSInsightProvider looks up the property named before the colon. If it is a SimpleProperty with valid keywords, it adds those keywords, then adds inherit, then sorts. Colors are a primitive value type rather than keywords, so a property like color gets almost nothing. I will check whether the SimpleProperty's valid primitives include the color type, which is code 25, and if so add metadata.getColorNamesInOrder(). I read getValidPrimitives as a short array and use binarySearch on a sorted copy so the metadata's own array is never reordered. A plain linear scan would also work. The keyword branch still has to allow a null keyword list, because a color-only property may have no keywords at all.

The class comment should now mention color names. The test writes a page with a style element and checks two spots. First, completion after the ".t { col" prefix still lists properties in order, including ", color, content,". Second, after "color:" the values begin with Aqua, Black and end with Yellow, inherit. That pins both the color names and the final sort order.